The instrumented UI tests reach the profile area by tapping the literal label "Settings and Profile". That breaks whenever the navigation tab's label or description changes. The calls and inbox tests should open the profile tab in one dependable, shared way so they keep passing through such changes.

In CallsTest, after the chat is blocked, the flow presses back three times and then taps the text "Settings and Profile" to open the profile area. From there it taps "Settings" and waits for the messages category label from NotifyCats. InboxTest does the same after its two back presses. Both hard-code the bottom-tab label, so any rewording or move to an icon-only tab breaks both tests at that step. The reason is the tab label, not what the tests check.

I'm switching both call sites to a profileTab() helper on the compose rule, imported from com.garreto.blood.account next to pressBack. That gives one place to change how the tab is found. I'll probably need to look at how profileTab locates the tab, since it has to work the same in both flows. The later tap on "Settings" and the NotifyCats waits stay as they are. The test should pin down that Settings opens after the back presses. Everything after that keeps checking the block list and notification categories.